When a screen opens on top of another in the start activity's tabs, the screen underneath loses its views. Coming back to it rebuilds the view, so scroll position, typed input and loaded content are gone. Screens that leave a stack while their tab is not current (cleared stacks, trimmed twins, pops on another tab) also stay in the fragment manager instead of going away. Covered screens should keep their views and only pause, and screens no longer on any stack should be removed. Screens that relied on being rebuilt to refresh must still show current data.

Today pushFragments asks the fragment manager for whatever sits in R.id.fragmentContainer. If that fragment is still on one of the mStacks, the code detaches it. If not, the code removes it. It then attaches the target if it is detached, or adds it if it was never added. Detaching tears down the fragment's view. So every screen under the top one is rebuilt from scratch when it comes back, and it loses scroll position, entered text and anything it loaded. Also, findFragmentById only reflects transactions that have already executed. Two pushes in quick succession can therefore see the wrong "current" fragment and leave one behind.

The other half of the problem is cleanup. Only the fragment currently in the container is ever removed, and only at the moment of a push. removeAllFrag just clears the stack. clearTwinFragment just calls setSize. showTopFragment does nothing when the tab isn't current. A fragment that leaves a stack through any of these paths stays detached in the manager indefinitely.

My plan is to let the navigator keep its own records instead of asking the manager. That means an insertion-ordered set of the fragments it has added, plus a reference to the one it is showing. On each navigation I go through that set. Anything no longer on any stack gets removed from both the transaction and the set. The previously shown fragment, if still stacked and not the target, gets hidden and capped at Lifecycle.State.STARTED. That pauses it but keeps its view. The target is added with its tag if the set hadn't seen it. Otherwise it is shown and allowed back up to RESUMED. Because the decision comes from my records, pending transactions don't matter. I prefer hide plus setMaxLifecycle over keeping detach and saving view state by hand. Hide preserves everything at once, and the lifecycle cap still gives covered screens a real onPause/onResume. I also need a helper that runs the same pass with no new target. It keeps the shown fragment if it is still stacked, or passes null if not. I call it from removeAllFrag, from clearTwinFragment after trimming, and from showTopFragment when the tab isn't current.

Edge cases follow from that. If the shown fragment itself leaves the stacks, the pass removes it and I must clear the shown reference, so that a later show isn't skipped. With a null target, nothing is added or shown. If the target already is the shown fragment, no show is issued. The fade animation still applies only when shouldAnimate is set. changeBackButton keeps using the size of the tab's stack.

Other screens depended on being rebuilt. DashboardFragment arranged sections and loaded data in initViews. That has to move to onResume. Re-observing favourites there needs the previous LiveData's observers removed, or they pile up. ProfileFragment should list its entries in onResume, so that signing in or out on a screen above it is reflected. The payment choosers pop back to a screen that kept its views. ChoosePaymentMethodFragment has to tell a visible BillPaymentFragment to re-init. ChooseCreditCardFragment can re-post the payment options so checkout redraws the chosen card. Other fragments that refresh only in initViews probably need the same look.

A test should push A then B and check three things: A stays added but hidden with its view intact, its max lifecycle is STARTED, and B is resumed. Popping B should remove it and bring A back resumed with the same view. Clearing a non-current tab's stack, or trimming twins, should remove those fragments from the manager. Two pushes committed back to back should leave exactly one visible fragment.